When a CSV import fails, for example because an amount such as "douze" cannot be read as a number, the user gets no clear report. The import dialog should show an error alert and stay open, with nothing imported and no notification of success. The user can then fix the file and retry.

The dialog test already covers the ways the import form is refused: a missing file, a missing column order, and equal delimiters. In each case nothing is imported and no notification is raised. A file whose content cannot be parsed has no coverage, though, so I can't say what happens when a row like "A1;douze" is read. The exception probably escapes or gets swallowed without a word. The import handler in the dialog controller needs a look. The parse failure should be caught there and shown as an error alert. The stage should stay open, and no items should reach the controller's imported list until the whole file parses.

In the test, after the line delimiter is set correctly, I write a malformed file and fire the import. I assert that the alert text contains "exception", that the stage is still showing, that imported is empty, and that notified is false. Then I rewrite the file with valid amounts ("10.50" and "0.1") and check the existing success path. That proves the dialog can recover.